The payment-complete screen and the previous-bills list have no content to render. The payment-complete screen should show a "Payment complete" heading with the amount paid, and each previous bill should show its two titles. Without this, users cannot see what they paid or their bill history.

AppUtilsKt currently only forwards composables such as EquipmentSection to AppUtilsContent. It has nothing for a PaymentComplete state or a PreviousBillData entry, so whatever dispatches those destinations has no entry point here. I'm adding two static entry points that take the model plus the Composer and changed flag, matching the existing signature style. Both render through app.navigation5.DestinationScreens.show with a title and a body string. For PaymentComplete these are the fixed title "Payment complete" and formattedPaymentAmount. For PreviousBillData they are leftTitle and rightTitle.

I'm keeping them plain instead of building dedicated composables in AppUtilsContent, because the existing show helper already lays out two strings. The instalment rendering lives in its own Kotlin file. I still need to check that the callers, probably the dispatch code, now route to these names. I should also check how show handles a null or empty string, since formattedPaymentAmount and the titles could be empty. A test should pin down that the payment screen shows the heading and the formatted amount verbatim, and that a bill shows leftTitle then rightTitle.